Every network call in the app's screens and fragments builds a fresh Volley request queue on the spot. In the ticket-pricing edit screen alone this happens in several methods, each time starting a new cache and new worker threads. That wastes memory and threads, and it can leave stale queues behind as users move between screens. I want all of these calls to share a single request queue that lives as long as the application does. Requests should go through it with the same cache-eviction behaviour they have today.

Right now each request method in Edit_Event_Ticketpricing builds a new queue by calling Volley.newRequestQueue. Some methods pass the activity as the context and others pass getApplicationContext(). The method then adds its StringRequest and afterwards calls getCache().remove on the URL it just used. The same pattern appears in TermsAndConditions, ProfileCoachList, Edit_Event_SalesReport, Contact_pick_gotoevent and several fragments such as TubeFragmentNew and FundingExploreFragment. Each call allocates its own disk cache and dispatcher threads, and nothing ever stops them. Queues built from the activity context also keep a reference to that activity.

Volley's usual answer is one queue owned by the Application. The project already has MyApplication in howdy.app.com.howdy.services, which exposes getInstance() and getmRequestQueue(), so I'll route every call site through that. I could instead keep a local field per activity or fragment. That would still leave one queue per screen and would not fix the activity-context case, so the shared application queue is the better choice. The odd name getmRequestQueue is what the class exposes, and I'll use it unchanged rather than rename it in this pass.

In this file the change touches the methods that build their queue with Edit_Event_Ticketpricing.this and the ones that use getApplicationContext(). In the last one, the queue is created before the dialog's URL is built, and that order stays the same. I'll remove the com.android.volley.toolbox.Volley import and add the MyApplication import. The import will sit in the middle of the com.android.volley block, which is slightly out of order but compiles. The cache.remove(updateUrl) and cache.remove(url) calls keep working, because the shared queue still has a cache. Clearing one URL now affects only that URL's entry in the shared cache, which matches the intent. Other files need the same edit. SocialFeedsFragment loses its Volley import but does not gain a MyApplication import, so I need to check whether it sits in the same package or already imports it. Otherwise it won't compile.

The risk is that MyApplication.getInstance() could return null if the application class is not registered in the manifest, or if it is called before onCreate. That needs a look before I rely on it. A test should confirm that repeated calls return the same RequestQueue instance and that the ticket-pricing update, fetch and delete requests still reach their handlers. It should also confirm that the cache entry for the request URL is gone afterwards, and that leaving and reopening the screen several times does not increase the thread count.